Calling showKeyboard on a view sometimes hides the keyboard instead of showing it. It happens when the keyboard is already up, because the current call toggles it. The keyboard should always end up visible for the focused view. Views behind an input dialog should keep working as they do today.

Right now showKeyboard posts a runnable with a 200 ms delay. The runnable calls showSoftInputFromInputMethod with the view's window token and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The toggle is the bug: if the keyboard is already showing, it can close it. The first call probably does very little here, since as I understand it that method is meant for an input method's own token, not an app window's. What I actually want is showSoftInput(view, SHOW_FORCED). It targets the view directly and leaves an already visible keyboard as it is.

showSoftInput returns false when the view isn't the one the input method is serving, as with a view behind an input dialog. Dropping the toggle entirely would break those callers, so I only fall back to the old toggle when showSoftInput returns false. The 200 ms delay stays, so focus is checked when the runnable runs, not at call time. I'll update the comments to match. A test should show that calling showKeyboard twice on a focused EditText leaves the keyboard visible. It should also show that the dialog case still brings the keyboard up.